In DocumentLoader, the code that picks the first page to preload uses vague local names, `node` and `page`. They hide that it picks a starting track and its starting page, and they clash with the Track type and the `.page` field. Rename for readability, with no change in behaviour.

Today the loader looks up the track at `pageIndex.getStartIndex()` and stores it in `node`. The comment also calls it a "start node", though the type is `Track`. It then takes the page of that track's first keyframe, or falls back to page 0 when the cache holds any pages, and keeps the result in `page`. When that value isn't -1, it preloads that page's image and reports progress from 90 upward. Naming the local `page` while also reading `selectKeyframe(0).page` and calling `cache.getPage(page)` is easy to misread. It also says nothing about why this particular page matters.

I'll rename the two locals to `startTrack` and `startPage` and change the comment to say "start track". I'm keeping the logic exactly as it is: the same null and keyframe-count guards, the same -1 sentinel and the same fallback to page 0. Since both are locals, nothing outside this method is affected. No new test is needed. Existing loading behaviour, including a start track with no keyframes and an empty cache, should stay the same.